The main screen's dismiss and hint callbacks are built from a state-toggling lambda class in app.common. Another banner builds the same kind of callback from its own separate class. These should share one state-update action, so the UI package stops depending on the duplicated helper and behaves the same everywhere.

Today MainScreenContent wraps two pieces of state in a StateLambda from app.common. One is overlayVisible, with selector 6, used as the dismiss callback for LifecycleScaffold. The other is hintVisible, with selector 7, passed to showTimeHeader. Each is remembered through the composer's Q/m0 slot so it is built only once. UsbBannerContent does the same thing with a different class, StateAction, using selector 1. The same job is split across separate helpers. I want one action type in the UI layer that every caller uses.

The fix is to build StateUpdateAction in both places and keep the state argument and the integer selector exactly as they are. The cached-slot pattern stays as it is. After that the app.common.StateLambda import is no longer needed and should go. The selectors 6 and 7 have to keep mapping to the same updates they map to now, and that probably needs a check in the new class's dispatch. A test should confirm that invoking the dismiss callback changes overlayVisible and the hint callback changes hintVisible, exactly as before.